The device info helper hides every failure. Almost every lookup sits inside a catch-all that quietly returns null, an empty string or "none". A wrong cast, a missing system service or a real bug in how we collect the network type, MAC address, SIM operator, GLES version or Android ID therefore looks like "no data", and nobody notices. I want these lookups to fail loudly when something is genuinely wrong. The one expected refusal should still give null: reading the IMEI or device id, which newer Android versions deny to apps.

Today most helpers in DeviceUtil follow the same defensive pattern. It fetches a system service, null-checks it, calls into it, and wraps the whole thing in a catch of Exception that returns a neutral value. getAndroidID returns null on any failure, and its Javadoc says so. getMacAddress and getSimOperator return "". getGlesVersion returns "". getNetworkType returns "none" both when the device is offline and when anything throws. The IMEI lookup also catches Exception and checks the TelephonyManager for null. Because of this, a real defect gives the same output as a normal offline or no-SIM case, so reports built from these values can be silently wrong.

The root cause is that the catch blocks are far too broad. They serve no purpose except to swallow errors. The only failure I expect and want to handle is the permission refusal on the device id. From Android 10 on, getImei and getDeviceId throw SecurityException for ordinary apps even when the phone permission has been granted. That case really does mean "no value available", and null is the honest answer.

So I am narrowing rather than rewriting. The IMEI lookup keeps a try block, but it catches only SecurityException, and I add a short comment saying why that exception is expected. I drop the tm null check there, because a missing telephony service is not the case I mean to absorb. Everywhere else I remove the try/catch and the service null checks outright. I considered keeping the catches and just logging. That would still hand callers fake defaults, which is the very thing I am trying to stop, so I prefer letting the exception propagate. For getAndroidID I update the Javadoc so it no longer promises null on failure.

getNetworkType still needs its real logic intact. The check for an absent or disconnected active network still returns "none". The wifi and mobile branches and the getTypeName fallback stay exactly as they are. Only the wrapper around them goes away. In getMacAddress the intermediate WifiInfo variable disappears, so the WifiInfo import has to go as well. The method then chains getConnectionInfo straight into getMacAddress.

The main edge cases are callers. Code that called these helpers and relied on them never throwing may now see a NullPointerException or another runtime exception where it used to get "". I need to look through the places that assemble device info from these helpers, probably in other files. There I decide whether each caller should handle the failure itself or let it surface. I also want to check how the IMEI helper's earlier permission check, which still returns null, fits with the narrowed catch.

Tests should pin the new contract down. For the IMEI lookup, a TelephonyManager that throws SecurityException must produce null. Any other exception it throws must propagate instead of turning into null. getNetworkType should give "none" for a null or disconnected NetworkInfo, "wifi" and "mobile" for those types, and the type name otherwise. It should no longer hide an exception thrown by the ConnectivityManager. For getSimOperator and getGlesVersion, a test should confirm that a failing service call now reaches the caller instead of coming back as an empty string.